On the "My" tab, tapping the express/delivery row does nothing, even though every neighbouring row opens its own screen. Users, many relying on accessibility feedback, get no response and can't reach their express information. Tapping that row should open the express screen just as the other rows do, and the main window test should cover it.

In MyFragment, the @OnClick handler already binds R.id.MyExpress along with the other rows. But its case in the switch just breaks, and the Javadoc even notes that MyExpress is bound but does nothing. Every other row, such as MySubCommission going to MyProfitActivity or MyShippingAddress going to AddressActivity, starts an activity with an Intent from getActivity(). An ExpressActivity class exists in the activity package, so the fix is to start it from that case and import it. The binding stays as it is, so no layout or ButterKnife change is needed. I also drop the stale sentence from the comment.

In MainWindowTest, the logged-in test loops over parallel arrays of row ids and expected screens. It clicks each row and asserts the started activity. I'll append R.id.MyExpress and ExpressActivity.class at the same index in both arrays so they stay aligned. The test then pins down that tapping this row really launches ExpressActivity and not nothing or the wrong screen. It is probably worth checking that ExpressActivity is declared in the manifest so the launch resolves.